Views built on the base video view class can only hook into a fixed set of setup steps. Some subclasses (probably ones moved over from other bases) need to refine the screen name after it is first set, run general initialization once the view model exists, and load network content after views exist but before the recycler view is set up. They also need a point to release things when the view is detached. Today these subclasses have nowhere clean to put that work, so each one has to work around the base class.

Right now setupView calls super.setupView, then a fixed chain of open no-op hooks in this order: onPreCreate, initScreenName, initScreen, setupScreen, initViewModel, setupViewModel, then initView, initViews, setupViews, setupRecyclerView, then onViewCreated and onViewAttached, then the listener and observer hooks. onDetach is the only detach-related hook. I am adding further empty open hooks so overriding stays optional and current subclasses behave the same. setupScreenName and applyScreenName go right after initScreenName. initialize goes after setupViewModel. setupNetworkContent goes between setupViews and setupRecyclerView, so content can attach to views that already exist before the list is wired up. onDetached sits beside onDetach.

The alternative is telling subclasses to override setupView and call super. But that puts their work either before or after the whole chain and loses the ordering, so fixed call positions are better. I do not call onDetached anywhere in this file, so who calls it still needs a look. The activity base is gaining similar page hooks in parallel. A test should pin down the call order within setupView, and check that a subclass overriding none of the new hooks sees the same sequence as before.